Recycler cell view models across the app extend a base class whose bind, partial-bind, content-hash and holder-creation hooks have different names from one subclass to the next. The referral contact row should move onto the single, consistently named cell base that the other cells are adopting, with no change in behaviour.

ReferralContactViewModel already extends a generic RecyclerCell typed to ReferralContactViewHolder, passing layout.layoutId and true. It overrides onBindViewHolder, which calls holder.bind, and createViewHolder, and it keeps getItemId as model.hashCode(). Other cells spell the same hooks bindViewHolder, bindHolder, bindPartialViewHolder, bindBinding, partialBindingHashCode or contentHash. That inconsistency is what I am fixing, one subclass at a time. I would rather move each cell onto the unified Cell base than keep RecyclerCell and add aliases, because aliases would leave two names for every hook.

For this file I swap the import and supertype to Cell<ReferralContactViewHolder>, keep the same constructor arguments, and rename the overrides to onBind and createHolder. getItemId stays as it is. The cell overrides no partial bind and no content hash, so it will use Cell's defaults. I still need to check what those defaults do. A test should confirm that the referral contact rows still bind with the right selected state, keep stable ids, and fire onContactClick.